The pager's visibility timer for native ads (AdScrollLambda, kind 1) looks up per-key ad state and reads it as AdShowState, using names like visible, visibleSince, visibleSeconds, nativeAd and container. Our native ad state class, NativeADParams, does not offer those, so the timer code does not line up with it. The timer should work against the existing native ad state without copying that state.

NativeADParams is a data class that holds isShowAd, lastTime, showTime, adModel and adContainer, along with an optional adControl. The kind-1 branch of AdScrollLambda casts controller.adStates[key] to AdShowState and expects AdShowState's field names. I could rename the data class properties, but they are constructor parameters marked @JvmField. Other code probably reads them directly and builds instances by name, so a rename would spread. I will keep the existing properties as the backing storage and add delegating properties in the class body: visible, visibleSince, visibleSeconds and nativeAd are read/write and map to isShowAd, lastTime, showTime and adModel, and container is read-only over adContainer. A typealias then makes AdShowState refer to NativeADParams.

Because the body properties are not in the primary constructor, equals, copy and componentN are unaffected. Every write through an alias has to land on the backing field, with no shadow copy. A test should set visibleSeconds, visibleSince and visible and then read showTime, lastTime and isShowAd, and the reverse. It should also confirm that container is the same instance as adContainer. I still need to check where AdShowState was defined before, so that the alias does not clash with an existing declaration.